When the helper in UiTools enlarges the touch area of several child views that share a parent, only the last one called keeps its bigger hit area. Each call discards the previous one. Every expanded view should keep its larger tap target, so small buttons in the same container all stay easy to hit.

Right now the helper posts work to the parent. That work takes the child's hit rect with getHitRect, insets it outward by n density-scaled pixels, and calls parent.setTouchDelegate with a new TouchDelegate for that rect and view. A View holds only one touch delegate, so each call replaces the one before. Only the last child expanded under a given parent keeps its enlarged area.

I'll read the parent's existing delegate with getTouchDelegate before setting the new one. The new delegate is an anonymous TouchDelegate subclass that tries its own super.onTouchEvent first and falls back to the old delegate when that returns false. Repeated calls therefore build a chain. I prefer this over writing a separate composite delegate class that keeps a list, because this stays inside the one helper and needs no other changes.

Edge cases: when there is no previous delegate, old is null and the check guards against it. Overlapping expanded rects give priority to the most recently added view. A test should expand two sibling views and check that a tap just outside each view's bounds, within n dp, still reaches that view.